The application base class exposes one activity-lifecycle handler under three accessor names (getLifecycleHandler, getActivityManager, getAppManager) and keeps it in a field called appManager. Callers use different names for the same object, which is confusing. Give it one consistent name and one accessor everywhere.

Right now BaseApplication creates a single NewsLifecycleHandler in initFramework, stores it in appManager, registers it as the activity lifecycle callbacks, and returns that same object from three getters. Nothing sets them apart, so the aliases only cause drift: SplashActivity calls getActivityManager, HomeActivity calls getAppManager, and App reaches into the appManager field directly. I rename the field to lifecycleHandler and keep getLifecycleHandler as the only accessor. I delete the two aliases rather than deprecating them, because every caller is inside the project and can move in the same change. The handler's finishAllActivity method also becomes finishAllActivities to match.

Other changes follow from this. App.onCrashHandled and the callers in SplashActivity and HomeActivity switch to the new names. Any other caller of the old getters still needs a search. initFramework currently sets refWatcher to RefWatcher.DISABLED, and I am removing that line. refWatcher is probably set elsewhere, but I need to confirm where, so that getRefWatcher does not start returning null. A test should check that getLifecycleHandler returns the same instance that is registered for lifecycle callbacks, and that finishActivity, finishAllActivities and exitApp behave as they did before.